On the released-video screen, if the city picker dialog is open and the screen rotates, tapping the confirm button after rotation does not set the video's city. It crashes or does nothing. Picking a place should still work after a configuration change.

When the activity is recreated, the system restores WheelViewCityDialog from the fragment manager, but the restored instance has no listener. The confirm handler on vp_tv_w_determine then calls listener.onCityPicked on null. It also assumes cityData is loaded and that the city wheel's position indexes into the selected province's childrens. That breaks if childrens is null, because the province-selected callback currently only calls clear() and setData when childrens exists, so the wheel keeps stale data. I could re-attach the listener from the activity in onCreate, but then every host has to remember to do that. Instead, the dialog falls back to its host activity when that activity implements OnCityPickedListener. Confirm also bails out when cityData is null or the city index is out of range. On province change it always clears the city wheel and resets it to position 0.

The test opens the picker and idles the looper. It then recreates the controller and finds the dialog by the tag "PersonalInformationActivity". It waits for cityData, taps confirm, and asserts that city_code is "110100" on the new activity. This probably also needs ReleasedVideoActivity to implement OnCityPickedListener, which I still need to check.